A few files in the benefithub package have drifted from our usual style. The PrivacyPolicyEventListener import in the view model sits at the top of the file instead of with the other com.zenvitec imports, and two neighbouring files list the FeedListItem import ahead of AdError. A comment in the filter-loading path also says the items are awaited "before ListLoaded is set," which no longer describes where the list state is assigned. I want the imports sorted and the comment accurate so readers aren't misled. Behaviour must not change.

In BenefitHubFragmentViewModel, the PrivacyPolicyEventListener import comes before the android and androidx imports. It belongs alphabetically next to PrivacyPolicyManager, right after the navigation EntryPoint import. I'll move it there. The two sibling files in the same package, one of which declares FilterListResultHandler, import FeedListItem ahead of AdError. Lexically, core.ad sorts before presentation.feed, so I'll swap them. This keeps the package consistent and should stop an import-order check or IDE reformat from flagging the files again.

The comment matters more. In the filter load, highlight sections are fetched alongside the items loaded asynchronously through FeedItemListDeferredLoader, and both are awaited. The comment says this happens "before ListLoaded is set," but the code that applies the result goes through FilterListResultHandler. That handler probably decides which list state to emit, not just a ListLoaded state. So the comment now names the handler as the thing that sets the list state, rather than one particular state value. I'm not renaming or restructuring anything to match the old wording, because the code is fine and only the description is stale. I'll also add a blank line after loadItemListWithRetry so the internal helpers are visually separate from the LiveData property declarations.

This is purely textual: no logic, signatures or JvmName annotations change, so there is nothing new for a test to pin down. Existing view model tests should still pass unchanged, and a compile plus any lint or formatting check is the meaningful verification. I'll glance at other files in the package for the same import drift, but I won't widen the scope beyond these three.